The calculator state names are misleading. The state called "result" actually holds the expression being typed, "input" holds the cursor, and "modeDisplay" holds the computed result. Anyone reading the SHIFT or AC key handlers is misled about what each key touches. The names should match what the states hold, with behaviour unchanged.

The two calculator constructors of ModelSelectionAction, the SHIFT-side one (code 1) and the AC key (code 2), take result, input and modeDisplay and pass them to the private constructor. The screen that builds these actions passes its expression state under the name resultState, its cursor under inputState, and its computed result under modeDisplay. That screen is being renamed to expressionState, cursorState and resultDisplay, so the parameters here should read expression, cursor and result to match. I am keeping every value's position exactly where it is. In the AC constructor, the first three states still arrive in the same order, and each constructor still forwards them to the primary in the order expression, cursor, is9x9Mode, result. That way positional call sites keep working without reordering. Reordering the arguments to look tidier would risk swapping two String states silently, and the compiler would not catch it.

Any caller using named arguments with the old names would break, so I still need to search for those. The primary constructor's own parameter names and the code that reads them probably still use the old names, and that needs a look. A test should confirm that AC clears or resets the same states as before, and that the code-1 action touches the expression, cursor and result states it did before.